Signup flow payloads that omit any of the instant or investing step keys (ASInstantInfo, ASInstantPayCycle, ASInstantConfirm, ASInvestingInfo, ASInvestingGoals or its alternate ASInvestingGoalsSetup, ASInvestingConfirm) currently leave those fields null even though the model declares them as always present. That surfaces later as a crash, for example when the response is saved to a Parcel during state save or read back during restore. These steps should be genuinely optional, like the other steps, so flows without them can be parsed, saved and restored without failing.

In SignupFlowResponse, most step properties are declared nullable. Six of them are not: instantInfoStep, instantPayCycleStep, instantConfirmStep, investingInfoStep, investingGoalsStep and investingConfirmStep. Gson ignores Kotlin nullability, so when a payload leaves out one of those keys, the field is null at runtime even though its type claims it cannot be. The code comment in the step lookup already admits that non-null holds "only if the JSON contained the key". The Parcelable code is where this bites. writeToParcel calls writeToParcel on each of the six with no presence marker, and on a null field that throws. The private Parcel constructor reads the six by calling their CREATORs directly and applying !!.

The fix is to make the Kotlin types honest, so these six become nullable like their neighbours. Once they are nullable, the parcel layout has to match the pattern every other step uses. The writer writes 0 for null, or 1 followed by the object. The reader checks readInt() == 0 and returns null, otherwise it calls createFromParcel. Reader and writer have to change together and in the same position, after checkingNotFoundStep and before selectAccountStep. The constructor's comment says one-sided changes shift every later read, so I am keeping the order identical. I am also updating that comment, because it describes six unmarked steps in the middle and will no longer be true.

Another option is to keep the types non-null and have Gson fill in defaults, or to validate after parsing and throw a clearer error. Inventing default step properties would make missing steps look configured, which is probably wrong for the UI. Rejecting the payload would stop flows that simply don't include instant or investing. Nullable types with presence markers match how the other ~40 steps are already handled, and they keep the parcel code uniform.

One edge case is parcels written by the old layout and read by the new one. The new reader would take the first int of an instant step's body as a marker. That only matters if parcels persist across app versions. Saved instance state normally does not outlive a process upgrade, but that still deserves a look. The step lookup function already returns these fields for the INSTANT_INFO, INSTANT_PAY_CYCLE, INVESTING_INFO and similar branches. Its return type is presumably nullable because the other branches can return null too, so only its comment needs to change.

Making the properties nullable will break callers elsewhere that use them as non-null, such as screens or view models that read instantInfoStep.someField directly. Those need to be found and changed to handle null, either by skipping the step or falling back to the lookup by SignupStepType. The compiler will flag them. SignupFlowSharedResponse may also declare some of these members with non-null types and would need matching changes. I have to check that.

Tests should round-trip a SignupFlowResponse through a Parcel in two states: one with all six steps present, and one with each of them null. The round-trip should check equality, and the cash JsonObjects and version key after them should still be read correctly. That last check guards against a misaligned marker. A Gson test should parse a payload missing these keys without error and give nulls, and should still parse the ASInvestingGoalsSetup alternate key into investingGoalsStep.